Several after-sales tests repeat the same block: wait until a tab's fragment in the refund list has a row showing some text, then look its RecyclerView up again. This is noisy and easy to get subtly wrong. The tests should reach a tab's rows in one readable call.

Right now the `tab` helper in AfterSalesListTest selects the tab on `R.id.tab_refund`. It then uses `TestBackend.await` on a lambda that finds the fragment by tag "f" + index, checks that it has a view, and asks `TestScreens.anyRow` whether `R.id.ordreturn_rv` shows "件商品". After that it looks the fragment up a second time to return the list. ReturnExpressTest and AfterSalesRulesTest inline the same dance on "f0", each with a different text. The "f" + position tag is probably how the pager names its fragments, so all those copies depend on that one detail.

I'll move the wait-and-fetch into the shared `Shop` test helper as `afterSales(page, tab, shown)`. It takes the shown text as a parameter, since each caller waits for something different. Tab selection stays in `tab`, because only the list test switches tabs. Once `tab` no longer uses the Fragment import, I drop it. The other tests get the same call. Their behaviour should not change: the same condition is awaited and the same RecyclerView comes back.